The error thrown for an unhandled enum constant sits in the `pb` package as `PbUnimplementedEnumError`, even though it is a general-purpose helper. Code that depends on it has to import from `pb`. Callers should use the shared base error from `de.galberex.base` so this common failure comes from one neutral place.

In `BuildStmtProductRequireBuildDirective`, the option switch has a default branch that throws `PbUnimplementedEnumError(opt)`. The comment there says the enum has only `OPTION_ARG`, so this branch is reached only when someone adds a constant and forgets to handle it. The class is a generic "forgot a case" guard. Nothing about it is specific to `pb`, so I want to use `UnimplementedEnumError` from `de.galberex.base`. I'm swapping the import and the throw site and leaving the other `pb` imports alone. The constructor argument stays the enum value. I am assuming the base class accepts the same argument and also extends `Error`, which I should confirm.

The same replacement runs across many other callers: the build directives, the Ipcx enum mappers, the REST helpers, `PbRuntimeOs`, `MediaAudioCapability`, and `SdpAddress`, which also picks up `InAddressVersion` from a different package. Any remaining references to the old class still need a search. No behaviour should change. A test could check that a new, unhandled option still makes this directive throw the base error type.